The air-gesture settings screen is moving off its old confirmation dialog onto the shared AlertDialogFragment. That screen already uses its own names for setting the message, dismissibility, buttons and showing the dialog, and AlertDialogFragment has no matching methods, so it cannot drive the dialog. It should work without rewriting each call.

AlertDialogFragment already does everything the settings screen needs, just under other names. It sets the message with setMessageString and dismissibility through setCancelable. The negative button takes an extra boolean, and showing goes through show(fragmentManager, tag). I'm adding small final wrappers with the names the screen calls: setMessage, setDismissible, a two-argument setNegativeButton that passes false, a three-argument setPositiveButton taking a CancelListener2, and showDialog. I prefer this to changing every call site, and a separate subclass isn't needed because each wrapper is one delegating line. CancelListener2 doesn't fit the existing positive-button parameter, so I pass listener::onCancel. That runs onCancel when the user confirms.

The doUseText argument isn't forwarded, so I still need to check whether any caller expects it to change the button. The old ConfirmDialog and its callbacks go away from the settings imports. I also need to look at the other settings screens that switch over. Tests should check four things. The message text must reach the dialog. setDismissible(false) must block back-press dismissal. Tapping the positive button must call onCancel exactly once. showDialog must add the fragment under the given tag.